The walking wasteland's tick conversion gets one block pair backwards. When it stands on Blocks.field_211905_kt, that block is turned into Blocks.field_204747_jV. The conversion should go the other way: field_204747_jV should become field_211905_kt. Shared state such as waterlogged should still carry over, so the converted block keeps its water.

The branch in WalkingWastelandOnEntityTickUpdateProcedure that looks at the block at (x, y, z) compares it to field_211905_kt. On a match it builds the default state of field_204747_jV. It then walks the old state's properties, finds same-named ones on the new block, and copies their values before setting the block with flag 3. So the source and target are swapped. The fix is to exchange the block in the comparison and the one used for the new state, and leave the property-copy loop alone, since it matches properties by name and does not care which block is which. The rule is one-way, so a block that is already field_211905_kt is not matched by this branch, and nothing flips back and forth between ticks.

The existing test in WalkingWastelandOnEntityTickUpdateProcedureTest encodes the old direction, so it has to flip too. It should place a waterlogged field_204747_jV at (7, 10, 7) and run the procedure there. It should then assert the result is field_211905_kt with waterlogged still true, which pins down both the new direction and the property carry-over. The grass-and-snowy case at (1, 63/64, 5) stays as it is.